The generated view-binding classes override their pending-state and rebind hooks under short, unclear method names. Readers cannot tell what these methods do, and the overrides may not line up with the binding base class. Every binding class should use clear, consistent names with unchanged behaviour.

In this binding, `h()` only clears `mDirtyFlags` to zero, since nothing is bound by expressions. `m()` reports whether any dirty flag is set. `markDirty()` sets the flag to `0x1L` inside a `synchronized` block and then calls `s()` after the lock is released. I am renaming these three to `executeBindings()`, `hasPendingBindings()` and `requestRebind()`, which say what they do. The `@Override` annotations then probably match the base class's lifecycle methods. I am not adding wrappers that keep the short names, because that would leave two names for each method.

The bodies stay the same, including the order in `markDirty()`: the flag is set under the lock, and the rebind is requested outside it. The Javadoc for `markDirty()` names `s()`, so it needs updating too. Every other binding impl needs the same rename, and any remaining callers of the short names still need a look. A test should check that `hasPendingBindings()` is true after `markDirty()` and false after `executeBindings()`.